The video export path sets up EGL and draws each frame using bare integers: the display handle, the config attribute list, the context and window-surface attribute lists, the framebuffer target and the clear mask. Some of these carry comments that spell out their meaning, but most do not. Anyone reviewing or debugging the export has to look each number up to confirm that the config really asks for RGBA8888, ES 3 and a recordable surface. The code should read in terms of the named EGL and GL enums, and its behaviour should stay exactly the same. The photo exporter and renderers are being brought to the same standard.

Right now the exporter calls EGL14.eglGetDisplay(0). It then passes eglChooseConfig an array of raw attribute pairs, 12324/12323/12322/12321 each set to 8, 12352 set to 64 and 12610 set to 1, closed by 12344. A comment above it says "RGBA 8888, OpenGL ES 3 renderable, recordable". The context gets {12440, 3, 12344}, the window surface gets {12344}, and in the per-frame loop glBindFramebuffer(36160, 0) and glClear(16384) each sit under a one-word comment naming the enum. The code works, but every number relies on the reader trusting a comment or checking a spec table. Nothing ties the comment to the values, so the two can drift apart without anyone noticing.

My plan is to swap each literal for its platform constant. The display becomes EGL14.EGL_DEFAULT_DISPLAY. The colour sizes become EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE. 12352 becomes EGL_RENDERABLE_TYPE, and its value of 64 becomes EGLExt.EGL_OPENGL_ES3_BIT_KHR. The 12610 entry becomes EGLExt.EGL_RECORDABLE_ANDROID set to EGL_TRUE. 12440 becomes EGL_CONTEXT_CLIENT_VERSION and the terminator becomes EGL_NONE. In the draw loop I use GLES20.GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT. Once the constants name themselves, the two one-word comments add nothing, so I drop them. The summary comment above the config stays, since it still describes intent. I could keep the literals and add more comments, but that leaves the drift problem in place, so I am not doing that. I also need EGLExt, since the ES3 bit and the recordable attribute live there and not in EGL14. That import probably has to be checked or added at the top of this file, as the photo exporter does.

This has to stay a pure rename. Every constant has to resolve to the same int it replaces, and the attribute order and the EGL_NONE terminators have to stay where they are. If any value moved, config selection for the encoder's input surface could change on some devices. The no-config branch should keep ending at Failures.error, and the eglMakeCurrent guard should stay as it is. The same kind of replacement is happening in the photo exporter, the photo renderer and the OES texture renderer, so I will keep the naming style consistent across those files.

For testing, the main thing to check is that the values are equal. A unit test can assert that each constant used equals the literal it replaces, for example EGL_RENDERABLE_TYPE against 12352 and EGL_OPENGL_ES3_BIT_KHR against 64. A device export test should still produce a video with the same dimensions and a black letterbox clear as before.